The splash screen, like other screens, calls its libraries through opaque short names: the rich-text cache setup is `e_2.a(this)`, the video player's fullscreen orientation is `JzvdStd.v = 0`, and the permission prompt is answered with `request.a()` and `request.b()`. Nobody can tell what these lines do without digging into the libraries. The splash code should use the libraries' real, readable entry points so it is clear what happens at startup and the code keeps working against the real libraries.

Right now `initLibraries()` sets `JzvdStd.v` to 0 and calls `e_2.a(this)`. The permission rationale dialog calls `request.a()` from one button and `request.b()` from the other. The permission check and its result go through `SplashActivityPermissionsDispatcher`. These names say nothing about intent. Going by what the calls do, they map to `JzvdStd.FULLSCREEN_ORIENTATION`, `RichText.initCacheDir`, and `proceed()` and `cancel()` on the permission request. The positive button proceeds and the other cancels, so the two buttons keep their current order. I'm renaming the calls, not changing behaviour: the orientation value stays 0 and the cache init still gets the activity.

The same cleanup applies across the project. MainActivity gets matching `RichText` and `Jzvd` names, and its `org.d.a.i` calls become `FileDownloader`. The download screen moves to the `org.wlf.filedownloader` types. The generated permission helper is now referred to as `SplashPermissions`. That name must match what the permissions annotation setup produces, so the build configuration probably still needs a look to confirm the generated class really has that name. A test should check two things. First, launching the splash initialises the rich-text cache and still routes permission results correctly. Second, the dialog's allow path proceeds and the deny path cancels.